The order list adapters announce order actions like pay and cancel through app-wide system broadcasts, though only our own screens listen for them. These intents, carrying order ids, should be delivered only inside the app, with receivers behaving exactly as now.

Right now the pay path builds an intent with the HttpUrls.order_topay2 action, and the cancel path builds one with HttpUrls.order_cancle2 carrying only the order id. Both hand it to context.sendBroadcast, which goes through the system to every matching receiver. The adapter does no work itself, so the intent contract is all that matters. I will keep the actions and extras exactly as they are and send through LocalBroadcastManager.getInstance(context) instead. That changes only how the intent is delivered. Replacing it with a callback interface would mean rewiring every adapter and its host.

The catch is that local broadcasts reach only receivers registered through LocalBroadcastManager. Every activity or fragment listening for these actions has to switch both registration and unregistration, or it quietly stops getting events. Some actions, such as order_del, are sent from several adapters, so all the sibling adapters need the same switch at once. The support-v4 dependency is probably already present, since support-v7 AlertDialog is in use. Delivery stays asynchronous on the main thread. A test should check that a locally registered receiver still gets each action with its oid (and payment) extras.